The privacy switches on the privacy settings screen do not build against the project's current settings API. The code still speaks in old row kinds and calls an account-level update with parameters that no longer exist. The same file also carries profile-sheet and agency-invite helpers that nothing calls and whose types the project lacks. The switch's coroutine body that the privacy update task runs also needs a proper home. Each privacy toggle should send exactly its own setting through the screen's repository and return the updated settings, so the file compiles and the screen works.

Today this file holds two unrelated groups of code. The first is four private helpers. setAdminAndReveal and loadMutedSeats hang off SheetOwner and return ProfileResult. resolveInvite and sendInvite cast AgencyRepository.tertiary to MiroLixApi and split between broker and agency endpoints. Nothing calls any of them, and the types they lean on (SheetOwner, ProfileResult, Seat, the AgencyInvite DTOs) are not part of this project. The second group is applyPrivacyRow. It switches on PrivacyRow.kind with PrivacyRowKind values (BIRTHDAY, PERSONAL_PAGE, LIVE_RECORD, HIDDEN_FOLLOWS). It calls AccountRepository.updatePrivacySettings with viewModel, userId and five named booleans. The screen's row model and repository no longer look like that, so this is what breaks the build.

I don't want to delete the dead helpers outright. Their comments record real behaviour, such as the server-first admin update, the locked read-copy-write on the profile cache, and the cast that throws ClassCastException. I'll move them unchanged into a separate kept-out file in the same package, as is already being done for CoroutineAdapter's unused kinds. That leaves this file with only the privacy path and its imports: PrivacySettingsModel, PrivacyKey, PrivacyRow and PrivacySettingsActivity.

For applyPrivacyRow I'll switch on item.key and call the activity's repository.updatePrivacySettings. Its parameters are type, show_allow_recording, hide_offline_video_tickets, hide_offline_images, hide_banner and allow_challenge_request. The rule stays the one the doc comment states: each row passes enabled in exactly one field and null everywhere else. The mapping I'm using is HIDE_ROOM to hide_banner, HIDE_VISITS to hide_offline_images, HIDE_ONLINE to allow_challenge_request and MYSTERIOUS to show_allow_recording. hide_offline_video_tickets is always null because no row owns it. The first argument is named type but receives userId, which is unclear. I'm keeping it that way because that is what the repository takes, but the repository's signature still needs a look to confirm it. The when is used as an expression, so it has to be exhaustive. I should check that PrivacyKey has exactly these four entries, or an else branch will be needed.

The switch's callback, CheckedChangeHandler kind 4, hands PrivacyUpdateTask a suspend block, and the task shows whatever settings that block returns. I'm writing that block as a class, MultiActionCoroutine, that implements suspend () -> PrivacySettingsModel. The callers already construct this shape, so a lambda type alias would not fit. It takes source, target, enabled, a completion slot and kind. Its invoke casts source to PrivacySettingsActivity and target to PrivacyRow, then calls applyPrivacyRow. completion is always null in the callers' form and kind is carried but not read. Both are there only to match the constructor the callers use. A wrong source or target type will throw ClassCastException at invoke time, just as the invite helpers' cast does.

Other pieces move with this. CoroutineAdapter gains a two-argument constructor that delegates with a null state, and it drops the kinds that referenced feed, room and page classes. Those go to their own kept-out file as CoroutineAdapter2. Any remaining callers of the old AccountRepository.updatePrivacySettings or of PrivacyRowKind elsewhere probably need the same update, and I'll search for them.

A test should build a PrivacyRow for each PrivacyKey and run the block through invoke with a fake repository. For each key it should assert that enabled lands in exactly the expected field, that every other field is null, and that type receives the activity's userId. It should also assert that invoke returns the model the repository produced, and that toggling with enabled false sends false rather than null.